When a firewall rule allows any port for a protocol (for example "TCP:dstPort=Any#srcPort=Any#"), the checklist services on that protocol, such as Telnet on tcp 23, are not reported as allowed. Such a rule should allow every checklist service that uses that protocol.

In the port loop under `isPatternMatched`, group 3 of the match is split on commas. Numbers and ranges go to `portSet`. A value of "any" goes into `anyProtoSet` as the literal word "any", which discards which protocol the rule applies to. Whatever later checks `anyProtoSet` probably compares it against each checklist entry's protocol (like "tcp"). So "any" never matches, and a TCP-any rule allows nothing. `anyProtoSet` should hold the protocol of the entry that carries the "any".

The protocol name starts the matched entry. I can take `service.substring(mat.start())`, split it on a colon or whitespace, and lowercase the first token. This holds only if the pattern's match begins at the protocol name, which I should confirm. Numeric ports and other values stay on their current paths. A second copy of `PolicyProcessorUtilityClass` has the same "any" branch and needs the same fix. A test should add a Telnet checklist row (port 23, tcp) and check that `getAllowedChecklistServices` on "TCP:dstPort=Any#srcPort=Any#" returns "telnet".